Two behaviours around reading tags are wrong. First, when the main screen receives a tag intent that has no MIME type, such as a URI tag arriving with only a data URI, it unlocks the tag and then does nothing, so web and phone links never open. Second, saving an "etc" tag from the read-info screen does not detect duplicates when the tag leaves out a field. The same tag can be saved repeatedly, even when it matches one made on the make-etc screen. Both should work, and tests should cover them.

In SmartTagMainActivity's intent handling, a null `intent.getType()` calls `unLockTag()` and then returns straight away. A URI record dispatched by the system often carries a data URI and no MIME type, so this path stops before it ever reaches the code that opens the address. The existing test `uriTagOpensItsFullAddress` passes only because it builds the intent with "text/plain", which the real dispatch probably doesn't do. The fix I want is to keep the `unLockTag()` call for the null case and drop the early return, folding the following type checks into an else-if chain. A null type then still unlocks but also falls through to whatever processing comes after the type branch. I'd rather do that than invent a type for URI intents, because the rest of the flow should decide what the tag holds, not the MIME string.

The duplicate problem sits in SmartTagReadInfoActivity's save. It builds `insertDBValue` only from the names and values parsed off the tag, so a field the tag lacks is absent from the map. According to its comment, `etcTagOverlapCheck` in SmartTagDAO treats a missing field as matching rows whose column is the empty string. The make-etc screen stores an omitted field in that form, so the read-info screen has to store it the same way. I'll seed "title", "url" and "memo" with "" before the loop. Parsed values still overwrite the seeds, and the existing rule that a repeated name keeps its last value is unchanged. I'll also update the DAO comment to say that both screens store omitted fields as empty strings. I'm not changing the DAO query itself, since it already matches empty strings and the make-etc rows depend on that.

The tests need to pin both fixes down. For URIs, I'll start the main activity with a plain intent, then deliver new intents with a null type and the data URI set. I'll do this for an https address and for a "tel:" number, and assert that each starts an `ACTION_VIEW` whose data string is the full URI. The tel case matters because a URI record's prefix abbreviation differs for non-web schemes, and a truncated address would slip past an http-only check.

For duplicates, I'll extend the existing save test. I'll create a "Park" tag on the make-etc screen with empty url and memo, which raises the count to two. Then I'll save from the read-info screen three times: "Home" with no url and a memo, the same tag again, and "Park" with no url or memo. The count should end at three, so only the first of those saves is new, and the latest toast should be the overlap message. The cross-screen "Park" case is the one that shows the two screens now agree.

The format-message test also needs a look. It currently strips the NDEF extra from a "text/plain" intent. A tag with no NDEF content arrives as a tech-discovered intent with no type, and that used to hit the early return. I'll deliver an `ACTION_TECH_DISCOVERED` intent that carries only a `WritableTag` through `newIntent` on the main activity. Now that the null branch no longer returns, that path should probably show `tag_format_message`, and that is worth confirming when I run it.

One edge case remains. A tag whose type is genuinely null and which carries neither a URI nor NDEF messages now runs the later code instead of stopping silently. I should check that this code copes with missing data rather than failing. The tech-discovered test exercises exactly that path.